The automated game tests only cover the very first start. Nothing drives a real play session: going from the main menu through world and level select into a level, jumping, collecting coins, finishing a level, or dying. Every test should also begin from the save a brand-new player would have, so earlier tests cannot leak progress into later ones. The test harness needs to be able to press on-screen menu and level buttons, make a full-power jump, and put the player at a chosen spot. Without these, gameplay regressions go unnoticed.

The harness class already wraps input. It taps at raw coordinates, sends back, opens a screen and drags the player like a slingshot. Today `shoot(game, dx, dy)` presses at the player's middle (world position minus `World.scrollY`, plus half the size) and drags by a relative offset, with y counting up. That suits tiny cancelled drags. It is a poor fit for a real jump, because the power grows with the share of the height below the player that the drag covers. The same relative dy therefore gives a different jump depending on where the player stands. For a repeatable full jump I want to drag down to an absolute window height. I'll keep the relative form for negative values: a negative y still means "this many pixels below the player's middle", and anything else is an absolute height. With y = 1 the drag goes almost to the bottom edge, which gives the full jump, and I'll wrap that in a plain helper for a straight-up jump. The check is strictly `y < 0`, so 0 counts as the absolute bottom edge, not a zero-length drag. The doc comment has to say all this, since the meaning of the parameter changes.

Tapping buttons by hand-computed coordinates would copy layout math into every test. Instead I'll add tap overloads that aim at a button's centre. For `MenuButton` that is its position plus half the size of its own first sprite frame. For `LevelButton` it uses the first frame of `Gfx.lsLevel`, since level buttons share that art. This relies on those frames matching the hit areas, which I should check against each button's touch handling.

For isolation, each test should reset on the GL thread: clear `Save.prefs`, run `Save.initPreferences()` so it rebuilds a new player's defaults, then `Player.initSkins()` so the skin state matches. I also want a way to drop the player at a world position. Setting the position alone would leave it frozen, so I'll also set `isMoving` to true and then wait until it is false again, meaning the player has come to rest.

There are two side effects. `World` gets a normal import instead of the fully qualified name inside `shoot`. Writing the death path test will probably show that `GameScreen` never sets `luckyAlreadyDone` before it switches to `LuckyScreen`. If so, that needs fixing so the lucky screen is offered only once.

A new play test class joins the suite after the start test. It should check these things. Only level 1 is unlocked on a fresh save, and tapping a locked level does nothing. Tapping level 1 loads "1-1". A weak relative drag is cancelled without counting a jump. A full jump counts one jump, lands on the first platform, grabs the big coin, and lights up the HUD.